The doctor schedule screen never shows a doctor's schedule. After the request returns, the department, place, time and fee fields all stay blank, so patients booking a registration cannot see when or where a doctor works or what a visit costs. The screen should load the doctor's schedule and fill those fields from it.

Right now DoctorScheduleActivity builds its request with the hospital, department and doctor codes, then parses the "list" key into ListItemRegisterDoctorSchedulModel. The activity, however, is typed on DoctorSchedulModel, so the parsed result does not match what it expects. Even when a result does arrive, the non-null branch sets dept, place, time and fee to empty strings and ignores the data. The endpoint probably returns one schedule object for a single doctor, not a list. I'll parse "model" into DoctorSchedulModel, which needs a JSONObject constructor that uses JsonInject so the parser can build it. I'll also call requestIndex() so the request actually starts, and drop the import for the list model.

Once the result arrives, dept takes t.dept_name, place takes t.place, time takes t.time and fee takes t.fee. doc is still cleared, which I'm leaving as it is for now. A null result should leave every field unchanged. A test should feed in a schedule response and check that the four fields show those values.